The base activity's "please log in again" dialog (it shows "请登录账户") is reached through a method called showLoad, which reads like a loading indicator. Callers on failed token refresh are misleading. Give it a name that says it prompts the user to log in, and update every caller.

Today BaseActivity.showLoad() pops a notice dialog via DialogUtil.showNoticeDialog with the text "请登录账户", and its own doc comment calls it the re-login notice. Every caller uses it the same way: in a token-refresh callback, on success it retries the request (getCustomerInfo, getMonthCardRule, queryCoupon and so on), and on failure it calls showLoad(). Here that happens in three places in MyWalletActivity. The name suggests a loading spinner, so anyone reading these else branches has to open BaseActivity to learn it sends the user to log in. Renaming it to showLoginNotice states the intent directly.

I'm renaming rather than adding a wrapper, because a leftover showLoad would keep the confusion alive. The catch is that every call site in every activity must change together, including subclasses of LocationBaseActivity, which probably inherits from BaseActivity. I also need to check that no subclass overrides or defines its own showLoad. The behaviour stays the same, so a compile that covers all activities is the main check, plus one test that a failed refresh still brings up the login dialog.